Several PlaylistManager services in the project hold the local broadcast manager in a field, but each class names that field differently. Some call it `broadcaster`, some call it `localBroadcastManager`. The services otherwise follow the same structure, so moving between them or comparing them means remembering which name each one uses. That makes reviews and cross-file edits harder than they need to be. The field should have one consistent name across all of these services. Nothing they do should change: the same intents are broadcast at the same points, and the manager is obtained the same way in onCreate.

In this class the `LocalBroadcastManager` is held in a private field called `broadcaster`. It is set in `onCreate` through `android.support.v4.content.LocalBroadcastManager.getInstance(this)`. It is then used to send every result broadcast: the save-done intent, the error intent, the not-loaded and loaded intents after a load, and the expanded intent. Some sibling services use the same name. Others use `localBroadcastManager`. No single convention exists, and that is the whole problem.

I am standardising on `broadcastManager` across the services. Keeping `broadcaster` would leave the classes that use `localBroadcastManager` to change, and the reverse is also true, so neither existing name saves any work. `broadcastManager` describes what the object is, a broadcast manager instance. It is also shorter than `localBroadcastManager`. This class uses the fully qualified type name for the field. I am leaving that as it is. Adding an import would be a separate tidy-up, and the only goal here is a consistent field name.

Since the field is private, the rename stays inside this file. I need to update the declaration, the assignment in `onCreate`, and every `sendBroadcast` call site: the save path, the error-reporting helper, both branches of the load handling, and the expand path. If I miss any of these, the file won't compile, so the compiler catches mistakes. The sibling services get the same rename. A few more classes probably need it as well, and I still need to check which other PlaylistManager variants hold this field. Because the field is private and is not reached by reflection as far as I know, code outside these classes should not be affected.

Behaviour is unchanged, so no new test logic is needed. The existing tests are the right check. They should still see each broadcast, saved, loaded, not loaded, expanded and error, with the same action, category and extras. The one real risk is a call site left pointing at a field that no longer exists, and a clean build covers that.